Many feature tests each reach their screen through the same hand-written walk. They start the main screen, wait for "更多", tap it, open the menu list and tap the entry. The copies have drifted apart: some assert the taps and waits, some don't, and some clear started activities while others don't. I want one shared, consistent way to open a feature from the school menu, so each test only says which entry and which screen it expects.

In MyAttendanceTest, attendance() starts MainActivity with an Intent built from app. It asserts that "更多" shows, taps it, and starts MenuListActivity from Backend.nextStarted(). It then calls shadowOf(app).clearNextStartedActivities(), asserts the tap on "我的考勤" and starts MyAttendanceListActivity. Only after that does it wait for LIST to be received and settle. The other feature tests repeat this sequence with small differences. Measurement, Moralbank and the exercise test don't assert the "更多" wait. NewStudentWelcome doesn't assert its wait either, but does assert the "更多" tap. Several skip clearing started activities. That is why I want one helper on Backend, fromMenu(entry, type), that every test calls the same way and that does all the checks.

After switching, the Intent, MainActivity and MenuListActivity imports become unused here. shadowOf(app) and the app field may still be used elsewhere in this file, which I need to check before touching them. The LIST wait and settle stay in this test, since they belong to this screen and not to navigation. The helper should fail loudly if "更多" or the menu entry never appears, and should clear pending starts so the next screen it picks up is the right one. The existing attendance tests then show whether the helper behaves like the old walk.